The view-holder base classes now take the bound item type as a type parameter, so this selection-list adapter no longer compiles. It needs to match the generic `BaseViewHolder` and `BindingViewHolder`, with item typing explicit, without changing how selection rows bind.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to a raw `BaseViewHolder` and calls `bind(item)`. The inner `ViewHolder` extends `BindingViewHolder` with only the binding type, `ItemSelectionListDialogBinding`. Once the base classes carry an item type argument first, both spots break. The other adapters, `MenuCategoryAdapter` and `LoyaltyProgramAdapter`, get their concrete item type or `Any` in the same places.

Here the adapter is generic in `T`, and I'm not sure how `items` is typed against it. So I'll parameterize the holder as `BindingViewHolder<Any?, ItemSelectionListDialogBinding>` and cast to `BaseViewHolder<Any?>`, which takes null and any `T`. Threading `T` through is possible, but it would mean checking `items` and the inner class's bind signature. The cast is unchecked because of erasure, so I'll suppress that warning locally.

The inner holder's `bind` override probably has to take `Any?` to match, and I'll look at it. A test should bind a few rows, including a null item if `T` allows it, and check that the rows render as they do today.